The form constructors cast every `findViewById` result explicitly, e.g. `(TimePicker)`, `(Button)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. StatusForm and its sibling forms should drop them, without changing behaviour.

In `StatusForm`'s constructor, each view is looked up with `activity.findViewById(...)` and then cast: `(TimePicker)` for `status_timePicker`, `(DatePicker)` for `status_datePicker`, `(Spinner)` for `status_spinnerTempat`, and `(Button)` for the two buttons. With the generic `findViewById`, the return type comes from the field being assigned, so each cast does nothing. Probably the compile SDK is high enough for this, but I still need to check that.

I will simply delete the casts and leave the lookups, the ids, and the `setIs24HourView(true)` call as they are. I am not adding a helper, because plain inference already gives the right type. The runtime check stays the same: a wrong view type still throws ClassCastException when the value is assigned. The other form classes get the same cleanup so the style stays consistent. Nothing new needs a test. A build that compiles, plus a quick smoke check that each form still opens, is enough.